Several local variables in the launcher's colour picker fragments have names that mislead readers. The array read from the theme colours resource is called as if it held resource IDs, though it holds colour values. The view that each swatch colour is applied to is called a relative layout, though it is a round swatch view. Similar leftover names (numbered copies, a misspelled flag, generic "temp") appear in a few other classes. Rename these so the code says what it holds, with no change in behaviour.

In `WallpaperColorsFragment.onCreate`, the values come from `getResources().getIntArray(R.array.theme_colors)`. They are colour ints, and they get grouped into swatch rows: threes from index 4, reversed when the start index is odd, with values 0–3 added as a last four-colour row. The local is named `paletteReses`, which makes it sound like an array of resource IDs. The binding loop casts each child of the row layout to `RoundView` and calls `setRoundColor`, yet the variable is `relativeLayout`. Both names point a reader at the wrong type. I'll rename them to `themeColors` and `swatchView`.

`WorkspaceThemeFragment` builds its palettes with the same loop and binds swatches the same way, so I'll make the identical renames there to keep the two fragments in step. While I'm at it, I'll clean up the same kind of naming in a few other places. In `IconPack.getIconPackNames`, `mPackage` is a parameter, not a field, so it becomes `packageName`, and `packResources` becomes `iconNames`. In `LauncherItem.addChild`, `menuItem` becomes `child`. In `Badge.deserialize`, `temp` becomes `fields`. In `ProviderShortcutActivity`, the misspelled flag `addedToExitingGroup` becomes `addedToExistingGroup`. In `DefaultItemProvider`, `resolved2` and `resolve2` become `matches`.

I'm deliberately not pulling the shared palette loop into a helper here. That would be a structural change, and I want this to stay a pure rename with nothing to review beyond the names. Every rename is local or a parameter, so callers are unaffected, provided nothing else in each scope already uses the new name. No new test is needed. The existing behaviour stays the same: the row order for `theme_colors`, the left/right gravity staggering, and the `deserialize` field handling.